The lesson data classes (chapter info, sequences, lessons, quizzes) are becoming Kotlin, and the download list's view model no longer compiles against them. It still needs to build the list with only the first sequence and its first group expanded.

In LessonDownloadViewModel, building the download rows sets a flag on each LessonSequenceInfo: the gathered sequence row is expanded when index is 0, and each group row (beanType 300) when both index and index1 are 0. That code writes the flag as `expand`. The rewritten LessonSequenceInfo declares it as a transient Kotlin property `isExpand`, defaulting to false, so `expand` no longer resolves from Kotlin and the build breaks.

I could rename the property to `expand` instead. But Kotlin's `isExpand` keeps the `isExpand()` getter and `setExpand()` setter, so Java callers such as adapters probably keep working unchanged, while renaming it would change that getter. Updating these two assignments is the smaller change. The conditions stay the same. I still need to check other Kotlin callers that use `expand`. A test should build rows for two sequences with several groups each. It should check that only sequence 0 and its group 0 are expanded and every other row is collapsed.